Checking which screen the app is on is clumsy and repeated in the UI tests. CollectTest writes out host.current().getClass().getSimpleName() inline, and several other test classes each keep a private screen(AppHost) helper for it. The test host should give the current screen's name directly, so every test asks for it the same way.

Today every test that asserts the active screen pulls the activity out of AppHost and takes its simple class name. CollectTest does this inline twice, for VideoDetailActivity and MainActivity. SchoolTest, AccountTest and SignInTest each define an identical private static screen(AppHost) helper for the same purpose. A shared helper class would cut the copies, but the name belongs with the host that owns the current activity. So I add a currentName() method to AppHost, probably still built on current().getClass().getSimpleName(), so the strings compared stay exactly the same.

Then I replace each call site and drop the private screen helpers. AccountTest also calls screen on a freshly launched host, and that becomes new AppHost().launch().currentName(). This works only if launch() returns the host, which it appears to. Other test classes may carry the same pattern and still need a look. Behaviour must not change: the existing assertions such as "MainActivity" and "UserLoginActivity" should pass unchanged, and they are enough to confirm the method.